On the home screen, the free-class section keeps showing its old classes when the server later replies with an empty list. The stale entries stay visible. Whenever the server says there are no free classes, the list should empty and the section should be hidden.

Right now showFreeClass only touches datas when bean.getInfo() is non-null and has at least one entry. An empty reply skips the whole block, so the earlier classes remain in the adapter and the section's visibility never changes. The branch already checks datas.size() <= 0 after refilling, which is probably where the section gets hidden. Under the current guard that check can never be true, because the list has just been filled with at least one item.

The fix is to relax the guard to a null check only. An empty list then clears datas, falls into that existing empty-size branch, and hides the section. I'm keeping the null guard so a missing info field still leaves things as they are, and I'm updating the method's comment to match. A test should pin down that a non-empty reply followed by an empty one leaves datas empty, notifies the adapter and hides the section. It should also check that a null info changes nothing.